The area and job-category import still goes through the older logging helper and the old core preference service, while the rest of the app is moving to a single shared logging and preferences layer. As long as this code points at the old classes, they cannot be retired, and the project keeps two ways of doing the same thing. The import should use the shared utilities. It must log the same messages and store the area/category version mark under the same "area_info_mark" key, so the next sync can still compare versions.

AreaAndCategoryInfoOperate takes the server JSON and logs the whole payload and the is_end value. It saves the "mark" string to preferences under "area_info_mark". Then it walks area_list and inserts or updates rows in hat_province, hat_city, hat_area and hat_category, with an error-level log line after each write. The logging goes through LogUtils from the app's util package. The preference write goes through SharedPreferenceService from com.pelvano.android.core.file. Nothing is wrong with the import logic. The problem is only these two dependencies.

Other classes are already moving to LogUtil and to PrefsHelper in com.pelvano.common.util. WorkConfigInfoOperate, HeaderUtils, AsyncLoadingImage and HotWordChargeFragment all make that switch. The old classes can't go away while this file still imports them. The plan is to swap the two imports and call LogUtil.e and PrefsHelper.getInstance(context).put in their place, with the same tags, message text and key. I'm not adding a local wrapper or leaving a forwarding shim in the old classes. A shim would keep the old package alive, and the aim is to stop depending on it. Every other migrated file calls the new classes directly, so this one should too.

I'm keeping the import's behaviour otherwise unchanged. The is_end default of 1 and the mark default of "" stay. The optInt on current_page whose result is never used stays as well. The SQL, including the escapeSql-built where clauses in the findAllByWhere lookups, stays as it is. This function writes the mark on every call, even when it is empty. WorkConfigInfoOperate only writes when the mark is not blank. That difference is separate from this migration, and I'm not touching it here.

Some things still need checking. PrefsHelper needs a put overload that takes a String key and a String value, and LogUtil needs a static e(String, String) that matches what LogUtils offered. The bigger question is whether PrefsHelper reads and writes the same SharedPreferences file as SharedPreferenceService did. If it uses a different file name, devices that upgrade lose the "area_info_mark" they already stored. The next sync would then probably act as if no version were cached. That needs a look in PrefsHelper, and maybe a one-time migration if the files differ. LogUtil's DEBUG gating also matters. If it drops error-level output where LogUtils did not, these diagnostics would disappear in release builds.

More call sites have to move as well. Any other file that still imports LogUtils or SharedPreferenceService from the old packages needs the same treatment. After that, the old classes can be deleted and the build will confirm no reference is left. The other files also switch StringUtils and the toast helper to com.pelvano.common.util. This file uses neither, so only the two imports change here.

A test should feed AreaAndCategoryInfoOperate a JSON object with a known mark and check three things. The value must be readable back through PrefsHelper under "area_info_mark". The returned code must equal is_end, and be 1 when is_end is missing. The province, city, area and category rows must be inserted on the first pass and updated on a second pass with the same IDs. A second case should write the mark through the old service, read it through the new helper, and confirm the stored value survives the switch.